The paint picker adapter does not build against the real RecyclerView and Universal Image Loader libraries the project depends on. It extends and overrides members with short, unclear names such as `a`, `e` and `x`. It builds display options through single-letter builder calls and imports model and listener classes from packages that no longer match the project layout. The adapter should compile and behave as a normal RecyclerView adapter for the paint list, with readable library calls, so the paint panel works and the code can be maintained alongside the other adapters being brought in line.

Right now the adapter extends `RecyclerView.a_2`, overrides `a(ViewGroup, int)`, `a(holder, int)` and `a()`, and its holder extends `RecyclerView.x`. It reads positions with `holder.e()`. None of these are RecyclerView's real names, so the class cannot bind to the support library at all. The same holds for image loading. The options object is a `c_2` built through `c_2.a_2()` with chained `.a/.b/.c` calls. Loading goes through `d_2.a()`, and exceptions are passed to an unclear `com.google.a.a.a.a.a.a_2.a`. The model imports point at `data.model` and the listener at `listeners`. The sibling adapters I'm touching (ShapeAdapter, FrameAdapter2, FrameAdapter3) now import from `models` and `callbacks`, so this one has to follow.

The fix is to map each unclear member onto the library API its call shape implies. The `c_2` type becomes `DisplayImageOptions`, and its builder chain reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig and build. The `d_2` singleton is `ImageLoader.getInstance()`. The synchronous load becomes `loadImageSync(path)`, which drops the trailing `false` argument. The async thumbnail call becomes `displayImage` with the options, an empty `SimpleImageLoadingListener` and a null progress listener. The adapter callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `e()` becomes `getAdapterPosition()`. I'm using the same mapping the other adapters use instead of inventing wrapper helpers, so all of them stay consistent and diffable against each other.

One real logic point comes up while renaming. When computing `paintItem` for the thumbnail, the code tests `position` against `AssetCatalog.paintItems.size()` but then indexes with `holder.e()`. During binding these should agree, but mixing them is fragile. I'll use `position` for both the test and the index. The click handler keeps `getAdapterPosition()`, because it runs later and must see the holder's current position. Inside that handler the position can be `NO_POSITION` if the item was removed. That is an existing edge case and I'm not changing it here.

Exception handling goes to plain `e.printStackTrace()`. The `OutOfMemoryError` catch around the thumbnail stays empty, as it is now. The OOM catch in the click path, which already forwarded to the reporter, now prints as well. Failed layer loads still just leave `bitmap` null and skip it, and the `allSecondaryAreLoaded` flag logic stays as it is.

Beyond this file, preloading calls `BitmapHolder.preload(path, listener, false)`. I'm switching this to `BitmapHolder.loadBitmap` with a `SimpleImageLoadingListener`, so I need to confirm the helpers class exposes that name and signature. I also need to confirm that `AssetCatalog`, `PaintGroup` and `PaintSelectionListener` actually live under `models` and `callbacks`. R resources such as `img_loading`, `no_image` and `adapter_paint` are unchanged.

For testing, a small instrumentation or Robolectric check should pin down three things. `getItemCount` returns catalog paints plus extra items. Binding a position below the catalog size uses the catalog entry, and a position at or above it uses `items` offset by that size. A click reports `getAdapterPosition()` to `onPaintSelected` with `false` as the last argument. Beyond that, a compile of the module is the main verification.